When the connection drops, the main screen shows the "no connection" dialog. If the activity is then recreated, for example by rotating the device, that dialog is left behind attached to the dead activity. The new screen should close the old dialog and show its own no-connection message.

Today a connectivity-change broadcast makes the main activity show a dialog with the no-connection message, and ScreenTest already checks that. What happens after a recreate is not checked. The dialog is probably built against the old activity and never dismissed when that activity is destroyed. That would leak a window and leave a stale dialog tied to a context that no longer exists. The fix probably belongs in the activity lifecycle: dismiss the dialog on destroy, then show it again from the new instance's current connection state. Simply keeping a reference to the old dialog would not work, because that dialog is bound to the destroyed activity. I still need to check how the activity tracks connectivity, and whether the receiver is re-registered on recreate.

The test should extend the existing no-connection case. It grabs the latest dialog from ShadowDialog and calls controller.recreate(), then reassigns main. It then asserts three things: the old dialog is no longer showing, the latest dialog is a different instance (assertNotSame), and that new dialog still carries the no-connection message. This needs imports for Dialog and assertNotSame.